Several classes in the app that wire up Hansel patch hooks do not compile. They refer to the SDK's nested join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in the import and wherever they construct the builder before calling `patch.apply`. The Java compiler does not accept that spelling for a nested class. Affected classes include `WelcomeTemplate$$ViewBinder`, the interceptors, the mappers and `UberLoginCallBack`. I want them to build again against the SDK without changing what any hook does. When a patch is registered it should still receive the same class, method, target and arguments, and when none is registered the normal body should run.

Each hooked method asks `HanselCrashReporter.getPatch` for a patch. If one exists, the method builds a join point through the SDK's builder with `setClassOfMethod`, `setMethod`, `setTarget`, the arguments, and `toPatchJoinPoint`, then hands it to `patch.apply`. Otherwise it falls through to its own body. The builder is nested inside `PatchJoinPoint`. The code names it `PatchJoinPoint$PatchJoinPointBuilder`, which is the class-file form of the name, not a source-level one. javac looks for a top-level type with that literal name, finds none, and so the import and every `new` expression fail.

The fix is to use the source spelling, `PatchJoinPoint.PatchJoinPointBuilder`, in the import and at every construction site. In this binder that means all four hooked methods. The same change applies in the interceptors, `UberLoginCallBack` and the trip, user, voice and train mappers, plus whatever else uses the builder. A project-wide search for the `$PatchJoinPointBuilder` spelling should find every case.

The `$` in the binder's own class name, `WelcomeTemplate$$ViewBinder`, is legal in an identifier and is left as it is. An import of the nested type only brings the simple name `PatchJoinPointBuilder` into scope, yet the call sites write `PatchJoinPoint.PatchJoinPointBuilder`. I still need to check that `PatchJoinPoint` itself resolves in each file. Some of the mappers are also moving to `com.quanetia.android.core.utils.CleartripSerializer`, so that import has to be right in those files too.

Nothing in the builder chain changes apart from the type name. The arguments arrays, casts such as `(Response)`, `(User)` and `(x)`, and the else branches stay exactly as they are. The first check is a clean compile of every affected file. Beyond that, a test should register a stub patch for one hooked method, for example a mapper's `MapFrom`. It should confirm the stub receives a join point with the expected class, method, target and argument, and that with no patch registered the original body runs.